When a download throws an exception, nothing tells the rest of the app that it failed, so listeners keep waiting. Progress percentages can also come out wrong on large files. A failure broadcast should go out on errors, and progress should stay correct for big downloads.

The catch in the download task only sets `code` (mapping an "authentication challenge" message to `HTTP_RESPONSES.NOT_FOND`) and marks `status` as `DOWNLOAD_STATUS.CANCELED`. Its own comment says it sends no broadcast, so an exception leaves the UI with no failure signal. I'll call the existing `sendFail(code)` right after setting the status, so the code it reports includes the authentication mapping. The finally block then acts when the download did not complete. I still need to check that it doesn't also send a fail or cancel broadcast, which would produce duplicates.

In the progress calculation, `fileSizeProcessed*100` is probably int arithmetic. If so it overflows once about 21 MB have been processed, before the float cast. Using `100L` promotes the multiply to long. Tests should cover a throwing connection producing exactly one fail broadcast, and a download above that size reporting correct percentages.